A test in OlderEditorTest that drags to blend colours toward blue fails on some devices. It asserts exact pixel values at the half-way points, but the blended result rounds differently on Arm and x86. The test should pass on both architectures while still checking that the blend lands at the expected colour.

Right now the test dispatches a touch event, steps frames, clicks R.id.done, and then uses assertEquals on px(5, 9) and px(30, 9) against 0xff1a33cc and 0xff661180, the LEFT and RIGHT colours half way to blue. On one architecture the blend rounds one step differently in a channel, so the exact comparison fails even though the drawing is right. The cause is probably how blending rounds on the platform, not anything in the editor, so I'm not changing the expected constants to match one architecture.

My plan is a small static assertNear helper. It walks the four bytes of the ARGB int, shifting by 8 each time, and allows each channel to differ by at most one. On failure it prints both values as eight hex digits. I keep the exact assertEquals for px(5, 27), since that pixel should still be unblended LEFT.